The continuation classes, including SuspendCallContinuation10, still extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. The rest of the package has moved to the package-local ContinuationImpl4 base. Each continuation should extend and accept that base, so the package stops depending on the Kotlin internal class.

Today SuspendCallContinuation10 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its completion argument, which it passes to super. Its fields (L$0, L$1, L$2, label, this$0) only store state and have nothing to do with the base type. The trouble is the mixed base. Sibling continuations and TimedActionController.awaitAction are moving to ContinuationImpl4 in the same package. If this class keeps the Kotlin internal type, callers holding a ContinuationImpl4 can no longer build one, and its own instances will not satisfy parameters typed as ContinuationImpl4.

I could add an adapter between the two types, but that keeps two parallel hierarchies alive. Instead I switch the superclass and the constructor parameter to ContinuationImpl4 and drop the import, since it lives in package unnamed. The constructor still calls super with the completion and stores the FlowCollector3 in this$0. Whatever calls new SuspendCallContinuation10 probably needs a look to confirm it passes a ContinuationImpl4. A compile of the package should show that no Kotlin ContinuationImpl references remain. A test should check that resuming still reaches the owning FlowCollector3's collect path with the label state intact.